The icon of an apk file is currently turned into a bitmap by its own copy of the same logic the memory cache uses for installed-app icons. The two copies can drift apart. Apk icons should follow exactly the same rules as installed-app icons, kept in one place.

In QueueWorker, once sourceDir and publicSourceDir point at the apk path, the code calls loadIcon on the ApplicationInfo. If the result is a BitmapDrawable, it returns that drawable's bitmap. Any other drawable is drawn onto a new ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1. ImageMemoryCache already does the same steps for installed packages, so the rule for non-bitmap icons such as adaptive icons lives in two places.

I'll move the cache's conversion into a package-private static helper on ImageMemoryCache and have the cache and QueueWorker both call it. The cache is the natural home because that is where the logic already is. QueueWorker then no longer needs its Canvas, BitmapDrawable and Drawable imports. Behaviour should not change: a BitmapDrawable still gives its own bitmap, and the 1×1 minimum for drawables with no intrinsic size still applies. A test should check both paths through the helper: a BitmapDrawable comes back as the same bitmap, and a drawable with intrinsic size -1 gives a 1×1 bitmap.